The post-link runtime still uses an older vocabulary for the widget registry and the sprite archive. It reads entries with a method the archive no longer offers under that name, reaches WidgetSet's id lists and tables under lowercase names, and treats a sprite's horizontal anchor as "shiftSlot". Since the neighbouring code was brought onto the archive's getEntry and the anchorX/anchorY naming, this file probably no longer builds against them. It should be brought onto the same names, with no change in behaviour, so that the generated-slot identity check clearly compares anchorX against the intent's anchorX.

Right now the runtime builds its sprite table by calling readWidget on the state archive and on the base index. For each entry it takes entry.shiftSlot as the action that decides whether an inventory-slot effect is queued. It then pulls allSlotIds, countTable, kindTable, itemSlotIds, gridSlotIds, multilineSlotIds and pairSlotIds off WidgetSet, and passes the three TreeSets to WidgetSet.verifyIds. Further down, the generated-sprite check rejects a widget whose shiftSlot differs from intent.anchorX. The comment above that check even spells out the odd pairing: "shiftSlot equal to anchorX".

The cause is a naming shift in the surrounding code. ArchivePatchUtil already fetches descriptors with archive.getEntry(slot) and speaks of anchorX, anchorY, heightOffset and widthOffset on SpriteData. The new SpriteIntent documents its fields as the anchorY, anchorX and clipHeight that the merged widget must have. So the value this file calls shiftSlot is the horizontal anchor, and the registry's id lists and tables are presumably now upper-case constants: ALL_TYPE_IDS, COUNT_TABLE, KIND_TABLE, ITEM_TYPE_IDS, GRID_TYPE_IDS, MULTILINE_TYPE_IDS and PAIR_TYPE_IDS. The set-to-array helper is presumably toIntArray. I still need to confirm each of these names in WidgetSet and SpriteState before relying on them.

I could keep the old names by adding aliases on WidgetSet and SpriteState. That would leave two names for the same anchor and keep the misleading shiftSlot/anchorX comparison alive. Renaming the call sites is smaller, and it makes the identity check read as a like-for-like comparison. I won't touch the logic. The loop bounds stay exactly as they are: the first 6 ids are resolved, then 9, 3, 5 and 2 ids are looked up. The clones into pendingSlots and pendingLinks remain clones, and the constants 1, 14 and 18143 for the sprites in slots 19325 up to 19525 also stay.

Two spots need care. First, the action value fed to WidgetSet.isInventorySlot must come from anchorX, and I should check that this field carries what shiftSlot carried. If the rename in SpriteState was one-to-one that holds. If it instead merged two fields, the inventory-slot effect queueing would quietly change. Second, the three toIntArray calls discard their results, just as the verifyIds calls did. I should look at whether verifyIds did any checking that toIntArray does not. If it did, something has to carry that check rather than silently dropping it.

Beyond this file, the comment on the generated-slot check needs rewording so it names anchorX on both sides. Any other caller of readWidget or the lowercase WidgetSet names elsewhere in the project has to move too. A project-wide search for shiftSlot, readWidget and the old table names should turn up the rest. The FontException messages for a missing responsive base widget and a duplicate generated slot stay as they are.

A test should build the registry from a small archive and assert three things. A generated slot whose widget has the intent's anchorY, anchorX and clipHeight and no idle or hover transform passes. The same widget with a different anchorX is rejected. An inventory-slot action taken from anchorX still queues its type 2 effect under the anchorY conditions described in the comment. It should also check that the pending arrays on the 19325 range are independent copies of the registry tables, not the shared arrays.